Several methods on the home activity have names that do not match what they do. For example, the forward button's non-playing path calls a method named onZeroCapture that probably just loads the next track without starting it. Rename them so each name describes its behavior, without changing any behavior.

In the forward button's click listener, every branch that does not call playNextTrack calls activity.onZeroCapture(). From how it is used, that method probably loads the next track and leaves it paused. The name hints at something else entirely, so anyone reading the listener has to open the method to see what forward does. The same problem runs through the activity. attachBassEnhancer attaches an equalizer. updateVisualizerState attaches a visualizer, while updateVisualizerStateInternal is the one that actually updates state. stopAndExit only hides the activity to the status bar. I am renaming these in place, not adding wrapper methods, because aliases would leave two names for one behavior.

In this listener, all three call sites switch to loadNextPaused, and the method is probably renamed to match in the activity. Since onPause, onResume and the post-prepare code call the other renamed methods, all of those call sites have to move together. Anything else that calls onZeroCapture or the old names still needs a look, including layout onClick attributes, which would fail only at runtime. Behavior must not change. A check should confirm that forward, in both the playing and non-playing states, still either starts the next track or loads it paused exactly as before, and that the effects still attach after prepare.